ConfigRemoteDataSource refers to Ktor through unclear short names. These are the x0_2 import used to install a per-call timeout override, the a() accessor used to read the HTTP status from response exceptions, and gm.a_2 caught for deserialization failures. A reader can't tell what the code does. The code should use Ktor's public, documented API so it stays readable and maintainable, with the same error-handling behaviour.

Right now the config fetch builds a derived client through requestConfig.config so that this one call can set requestTimeout = 0 without changing the shared client. It installs that plugin through x0_2.b, which is an unclear name. The redirect and response handlers read the status with error.a().status.value. A separate catch handles gm.a_2, which the code treats as a body-conversion failure and turns into a Result.failure. Each of these maps to a public Ktor symbol: the HttpTimeout plugin, the response property on ResponseException, and JsonConvertException. So I replace the import and the three kinds of use with those. I keep the control flow as it is: the same catch order, the same printStackTrace calls, the same NetworkExceptionFactory arguments with RequestType.GET.

The same unclear names probably also appear in other remote data sources. ContentRemoteDataSource, for example, uses e.a().g().a() and gm.a_2, and should be changed the same way. Any leftover uses elsewhere still need a look. I need to confirm that JsonConvertException really is what gm.a_2 was. If it is a different type, the catch ordering against the generic Exception handler could route errors differently. A test should check three things. A 3xx or 5xx response should yield the real status code in the failure. A malformed JSON body should land in the conversion-failure branch. The derived client should not change the requestConfig timeout.